The feed data source doesn't match the rest of the feed layer. It calls DAO and state accessors by names that the feeds DAO and StateManager no longer provide, so it doesn't line up with the code around it. It also hands back untyped values (List<*>, Single<Any>, LiveData<*>, PagingSource<*, *>, Any?), which forces every caller to cast. I want it to use the feeds DAO and the current secondary state identifier, and to return real feed types. Clearing, paging, observing and persisting feeds must keep working for both channel-scoped and general feeds.

Right now FeedDataSource goes through database.getFeedDao(). It calls updateFeedTimestamp, clearFeedUpdated, observeFeed, pagingSource and insertFeedsForChannel, and reads the state with StateManager.getAppStateSecondaryId(). The neighbouring code already uses a different set: the feeds DAO with getFeedsLiveData, getFeedsPagingSource, insertListSuspend, insertAndClearCacheAsync and deleteFeedsByChannelAndType, plus StateManager.appStateSecondaryIdentifier. The cache content source and FeedsDao itself use those names, and FeedRepository now promises Feed, InitiativeDataResponse and SingleFeedResponse instead of raw Retrofit responses. So this class is the one still on the old names and loose types. Because it returns Any and star-projected types, every consumer has to cast, and `feeds as List<Any>` appears inside the class itself.

The fix I want is to point each call at the feeds DAO method that does the same job, and to tighten the signatures so the types come straight from the DAO and the remote source. The fetch methods return List<Feed>, getFeed and getFeedOrRefresh return Single<Feed>, and loadFeedPage returns Single<FeedResponse>. The live data becomes LiveData<Feed?> and the paging source becomes PagingSource<Int, Feed>. fetchFeedItems returns InitiativeDataResponse and fetchContentReactions returns SingleFeedResponse. I could keep the wide types and cast at the edges, but that just moves the casts into callers and hides mismatches until runtime. Typing the data source catches them at compile time, and it lines up with what FeedRepository now declares.

The reset path needs the most care. For a given initiative, the current code stamps a timestamp. The feeds DAO probably has no equivalent, so I map it to deleteFeedsByChannelAndType scoped to appStateSecondaryIdentifier. The general case maps to deleteAllFeeds. That actually deletes rows instead of flagging them, so the comment about clearing the "updated state" reads more loosely afterwards. I should check that callers only use this to force a refetch, because anything that expects the cached rows to still be there afterwards would break.

Nullability changes too. fetchFeedItems and fetchContentReactions take non-null primary and secondary ids now. getReactionForContent does the same for initiativeId and feedId. Callers that pass nullable values will need a decision at the call site instead of forwarding null down. In updateChannel I guard with channelId?.let, so a null channel skips the lookup and behaves like an unknown channel: nothing is touched and no row is created. getFeedLiveData now sits on a query that orders by created_at descending and returns a single nullable Feed. When several rows share the source id, observers get one row instead of a list, and that is worth confirming.

Other pieces still need a look. cacheFeeds keeps a List<*> parameter but drops its cast, so saveFeeds has to accept that. persistFeeds now takes List<Feed>, and for non-resource feeds it goes through insertAndClearCacheAsync. That call also clears stale rows for the channel and unflags rows cached for the same query, which goes further than a plain insert. The named arguments on the fetchFeedItems call in fetchFeeds become positional. The order has to stay programId, channelId, type, filter.

Tests should check the following. Resetting with an id removes only that channel's rows under the current secondary identifier, and resetting with null empties the table. persistFeeds sends resource feeds to insertListSuspend and everything else to insertAndClearCacheAsync. updateChannel with a null or unknown channel changes nothing. getFeed still fails with NoSuchElementException when the remote result is null or empty.